The object factory cannot deliver IDoc metadata or the application component hierarchy. Asking it for message types, for the segments of an IDoc type, or for the component tree fails with a "not implemented yet" error. We need to browse a system's IDoc message types, together with their IDoc types and extensions and those types' attributes. We also need each type's segments, nested under their parent segments, with fields, field values and the precursor type. Finally we need the component hierarchy with ids, names, descriptions and full paths. Tools that document or map interfaces depend on all of this.

Today initIDocMessageTypes, initSegments and initAKHNodes all throw a MetaDataAccessException with a "not implemented yet" message. The collection classes (IDocMessageTypes, AKHNode and the rest) call back into the factory through init(this), so every path into IDoc or component metadata ends in that exception. The factory also has no public entry point that builds and caches these structures, the way it does for other metadata.

For message types I'll stay with the table-reading helpers the factory already uses, readMetaData and readTexts. EDBAS and EDBAST give the basic types, with release, development class and the generated flag ("X"). EDCIM and EDCIMT give the extensions and their base type. EDIMSG links message types to types and extensions, and EDMSG with EDIMSGT lists the message types. A single IDoc type can sit under several message types, so each message type gets a copy (getCopy) of the shared IDocType and its own index and parent. If EDIMSG names a type or extension that has no attribute row, I still create a placeholder with empty attributes instead of dropping it. An empty CIMTYP means "no extension" and must not add an entry. The public getIDocMessageTypes is synchronized and caches the result, matching the lazy style elsewhere.

Segments are harder to read from tables, because the hierarchy, group occurrences and field positions are spread across many of them. That is why I'll call IDOCTYPE_READ_COMPLETE as a feature function instead. I register it under the key "IDocSegments" in FEATURES so featureFunction can resolve it. Its PT_SEGMENTS rows carry NR and PARPNO. I index segments by number and attach each one under the segment whose number matches its parent number, or at the top level when no such segment exists. This relies on parents coming before children in the table, which I expect but should check. Fields in PT_FIELDS and values in PT_FVALUES are matched to segments by SEGMENTTYP. The precursor name comes from PRETYP in the PE_HEADER export structure. OCCMIN and OCCMAX can come back empty, so a small number helper turns "" into 0 before parsing to long. Function errors are wrapped in the usual metaDataAccessException.

For the component hierarchy, DF14L supplies FCTR_ID and PS_POSID and DF14T supplies the names. I read both tables once and build the tree recursively. A component belongs under the node whose id equals parentComponent of its own id, the existing helper that cuts at the last dash and gives "" for top components. That lets a root with id "" pick up the top level. The name is the part after the last dash. The full name joins the descriptions from the top with "/", without a leading slash under the root. A node with no children is marked as a leaf. The recursion scans the whole list once per node, which is quadratic, but the table is small and the tree is built once and cached by getAKHTree.

Other files probably need adjusting too. The model classes need the constructors, getCopy methods and package-visible fields that I assign (index, parent, children, iDocSegmentFields, iDocSegmentFieldValues), and their constructor argument orders should be checked against the ones I use.

Tests against a demo system should pin down several things. One is the message-type count and each message type's IDoc types. Another is the attributes of a basic type and an extension's base type name, plus the fact that a type without extensions really has none. For segments, the tests should check the precursor name, that only the root segment is at the top level, correct nesting by parent number, qualifier, mandatory and group flags, and occurrence maxima. For fields, they should check position, the byte range and the data element.